The styled attributes for the Material view's background color, corner mask, corner radius, stroke color and stroke size are matched by hard-coded positions 0 to 4. If the attribute declaration order changes, values get applied to the wrong property. Matching should follow the declared attributes instead.

Right now `applyAttribute` switches on raw integers 0 through 4 and assumes these match the order of the `material` styleable: background color, corner mask, corner radius, stroke color, stroke size. That only holds while the attrs declaration keeps exactly that order. Reorder it or add an attribute in the middle, and the view quietly reads a color as a dimension or the reverse. I want each case to use the generated `R.styleable.material_*` index constants. Those follow whatever order the declaration has, so each property stays tied to its own attribute. The default values and the getters stay as they are.

One catch: in a library module R fields are not final, so they cannot be case labels. If this code builds as a library I probably need an if/else chain, or the other changes have to sort that out, so I should check the module type. The attribute names in the declaration also have to line up with these constant names. A test should inflate the view with distinct values for all five attributes and assert that each one lands in the right field.